The meter reading screen binds its widgets in onCreate with an explicit cast on every findViewById call, for the progress bar, date and time labels, spinners, reading and rate inputs, invoice field and the auto-bill switch. These casts are redundant noise that the IDE and lint keep flagging, and they make the view-binding block harder to read. The same pattern is being cleaned up across the app's other activities and adapters. The screen should bind the same views to the same fields and behave exactly as before, just without the redundant casts.

Right now onCreate assigns sixteen fields, from mProgressBar through autoBill, by calling findViewById and casting each result to ProgressBar, TextView, AppCompatSpinner, EditText or SwitchCompat. The SDK the project builds against probably has the generic findViewById, which returns a type inferred from the assignment target. If so, each cast only restates the declared field type, which is why they are flagged as redundant. Nothing here is broken. This is readability and warning cleanup, done the same way as in EditMeterReadingActivity, StatsActivity, SalesInvoicesListActivity, StatementActivity and CreateMeterActivity.

The simplest fix is to drop the cast and let inference use the field's declared type. I am not switching to view binding or another binding library. That would touch layouts and build configuration and is far out of scope for a cleanup that should change no behaviour. Runtime behaviour stays the same: the compiler still inserts a checked conversion at each assignment. A field whose declared type did not match the inflated view would fail the same way it does now. Inference only works where the result goes straight into a typed target, such as a typed variable. Every call in this block is a plain assignment to a field, so none needs a cast. Any findViewById whose result is chained directly into a method call elsewhere in the file would still need one, and I will leave such calls alone if I find them. The input filter setup on edtCurrentReading and everything after the binding block stays as it is.

There is little logic to test. The project must still compile cleanly, and the activity must still open with every widget bound. The simplest check is an instrumented launch of the screen, confirming the spinners, reading fields and auto-bill switch are present and the existing flows still run without a ClassCastException or NullPointerException.